Every preview endpoint in the API still answers "not yet implemented". That covers uploading, listing, downloading and removing previews, reading and setting their metadata and title, and attaching, listing and editing annotations. It also covers attaching and fetching zoom tiles and listing a preview's texture download URLs. Clients that show or annotate previews of files, such as 3D models and deep-zoom images, therefore cannot work against this API at all. These routes should be backed by the document store and the blob store, consistent with the rest of the API, and unknown previews, tiles or annotations should produce not-found responses.

Right now every method in the Previews controller returns notYet, so the routes exist but are stubs. The shared controller already gives me `found`, `missing`, `bad`, `success`, `change`, `bytes` and the Store calls. The gap is a handful of generic operations that several controllers will need: linking one document to another, uploading a single multipart file as a document, listing a kind, and removing a document together with its blob. I'd rather add those to ApiController than write them inline here, because Files needs the same linking for previews, thumbnails, textures and geometries. That way Previews becomes mostly one-liners: `upload` through a single-file upload with an optional `iipKey`, `list`, `removePreview`, `download` through `bytes`, `setTitle` through `change`, and `attachTile` as a link that writes `preview_id` and `level` onto the tile.

I'll store annotations as an array under `annotations` on the preview document itself, not as a separate kind. They have no identity of their own beyond their coordinates, and the edit call addresses them only by x, y and z. `attachAnnotation` copies `x_coord`, `y_coord`, `z_coord` and `description` from the body and appends the result. `editAnnotation` rewrites the description of every entry whose three coordinates match, and returns missing("annotation") when nothing matches, so a typo doesn't silently succeed. I compare coordinates by their serialized JSON form, so the match is exact and a client has to send them the same way each time. `listAnnotations` returns an empty list when the field is absent.

`uploadMetadata` merges an arbitrary JSON object into the preview. I drop `id` from it so a caller can't rewrite the key. A non-object body gets bad(...), and an update on an unknown preview gets missing("preview"). `getMetadata` simply returns the stored document.

`getTile` receives a directory name in deep-zoom style, so I strip a `_files` suffix to get the preview id. I then look up the tile by preview, level and filename, and serve its blob. The content type is image/ followed by the extension, or by the whole filename when there is no dot. A missing tile gives missing("tile"). `downloadPreview` lists the textures whose `file_id` equals the preview's file and builds a URL for each from the preview id, dataset id and texture filename. A preview with no `file_id` uses "-" as a placeholder, so the lookup matches nothing and the response is an empty list rather than an error.

Alongside this, Files needs attachPreview, attachTexture, attachThumbnail, attachGeometry and getPreviews wired up, and so do texture retrieval and texture download by dataset. Datasets needs getPreviews. Otherwise previews can't be connected to files at all. A test should cover the whole path. It uploads a file and a preview, attaches them, and checks that the preview URL appears under the file and that the preview bytes download. It attaches a tile and fetches it through the `_files` directory name. It attaches a thumbnail and a texture and reads the texture both directly and through a dataset. It adds an annotation, edits it, and sees only the new description. The not-found paths need their own checks: editing at unknown coordinates, attaching to an unknown file, a missing tile, and a dataset that doesn't contain the preview's file.